The overridden dispatch methods in the frame classes carry trailing comments naming the parent class, such as "// gnu.expr.ModuleBody" after @Override. This is noise that repeats what the extends clause already says. The annotations should stand alone across these classes, with behaviour unchanged.

Each override of match0 and apply0 in this frame class, and of match1 and apply1 in the sibling frame classes, has a trailing comment after @Override. The comment only repeats the parent type, ModuleBody, which the class declaration already names. The comments do nothing and make every override line longer. I want the bare annotation everywhere so the dispatch methods read the same way.

The change touches annotations and comments only. The selector switches, the fall-through to super.match1 and super.apply1, and the bodies stay as they are. The @Override annotation itself remains, so the compiler still checks the signatures against ModuleBody. I am not adding a comment that names the specific overridden method, because the annotation already carries that check. Any other frame classes that still carry the comment probably need the same pass. No new test is needed. A clean compile shows every annotated method still overrides something, and the existing dispatch behaviour should stay identical.